NetUtils.getJsonByUrl and getJsonByUrlFromPost send requests to whatever full URL the caller passes in. Calls made through VolleyRequestUtil, by contrast, honour the app's server setting. Because of this, the plain HTTP helpers cannot be redirected to another backend, such as a local test server. Both helpers should respect the same server setting as the Volley path, so every request lands on the configured host.

Right now getJsonByUrl builds its HttpGet directly from dest_url, and getJsonByUrlFromPost builds its HttpPost directly from url. Both then run the request through a fresh DefaultHttpClient. Nothing in between lets the configured server override the host. VolleyRequestUtil already has a ServerUrl(Location, url) helper that appears to rewrite a URL against the current setting. I want these two helpers to go through it, rather than growing a second rewriting rule inside NetUtils. I'll pass Location.getInstance() as the context, which means importing com.baidu.locTest.Location. I'm assuming Location.getInstance() is valid whenever these helpers run, which is worth a check. The status-code checks and the form encoding stay as they are.

A test should point the app at a local stub server. It should then call both helpers with full URLs on another host and confirm that the GET returns the stub's body and that a missing page gives "". For the POST, it should check that the stub records the path and the form fields. It should also confirm that the GET returns "" once the server is stopped.